The event bus keys "evDfuDownloadComplete" and "evLoginOut" are raw string literals repeated across the firmware update screen, the update receiver, the main activity and the base view model. A typo in any one of them silently breaks the event. All of these places should refer to one shared definition of each name.

Right now FirmwareUpdateActivity observes LiveDataBus.with("evDfuDownloadComplete", Boolean::class.java) and calls dfuUpdate() on each emission. AppUpdateReceiver posts true to that key once the upgrade file finishes downloading. For logout, BaseViewModel posts to "evLoginOut" when a response carries LOGIN_EXPIRED, and MainActivity observes that key and removes it in onDestroy. Each pair only works because two independent literals happen to match, and nothing guards that. I'll point every call site at named constants in EventNames (dfuDownloadCompleteEvent, loginOutEvent), importing app.common.EventNames. That module probably needs a look to make sure the constants keep the exact old values, or else any observer I haven't touched would stop matching.

A local private constant in each file wouldn't help, because the point is to share one name between the sender and the receiver. Behaviour should stay the same. A test should check that posting true on each constant still triggers dfuUpdate() and the logout handling, and that MainActivity's remove call uses the same key as its observe call.